In the water-waste report flow, the "time it occurs" answer is stored in fields named for the request type, and the email address is stored in a field named for the contact name. Readers and maintainers are misled, and the shared fields invite one value to overwrite another. The form model should name these values for what they hold, while the saved and displayed behaviour stays the same.

Right now, when the user picks from the "waterWasteTimeOccurs" picker, RequestDescFragment stores the chosen resource id with setRequestTypeId and the text from waterWasteTimeOccursText with setRequestType. When restoring the view, it reads getRequestTypeId to fill timeOccursText. When it resets the water-waste fields, it clears requestType to an empty string. So requestType is really "time occurs". Other code reads the same fields: the archive detail fragment, SubmitRequestFragment, and the validation and conversion in the core ServiceRequest. The email has the same problem, kept in contactName. I will rename the fields in the form model to waterWasteTimeOccurs and waterWasteTimeOccursResId, and contactName to email. Adding new fields next to the old ones would leave two names for one thing, so I am renaming instead.

In this fragment the change only swaps accessor names. The `> 0` check on the resource id and the empty-string reset still behave as they do now. Every caller has to move to the new names together. This includes the test builder in HistoryJobsTest and the conversion that fills both the text and the resource id. Any other use of the old accessors still needs a look. A test should confirm two things. First, a water-waste request with time-occurs "5to9" still validates, so the required-field message does not fire. Second, the value round-trips through conversion to the same display text.